The provider factories for AppModule use vague parameter and field names such as `inputProvider`, `input`, `nameProvider`, `helperProvider` and `prefInputProvider`. These names say nothing about what each dependency is. The wiring for `provideMapper` is hard to read. Each factory's names should match the type it supplies, for example an `ApiServiceImpl` provider, so the dependency graph can be followed at a glance. Behaviour must stay exactly the same.

Today `ProvideMapperFactory` holds a `Provider<ApiServiceImpl>` called `inputProvider`. Its `get()` passes `inputProvider.get()` into `proxyProvideMapper`, and that method takes the value as `input` before it calls `instance.provideMapper`. The name `input` gives a reader no clue that this is the API service implementation. I will rename the field, the constructor and `create` arguments, and the static method's parameter to `apiServiceProvider` and `apiService`. Those names follow the type, which is the convention the sibling factories are moving to: `sharedPrefsStorageProvider`, `prefsStorageProvider`, `defaultStringProvider`.

This is a rename only. Signatures, parameter order, the `Preconditions.checkNotNull` call and its message all stay the same, so callers of `create` and `proxyProvideMapper` need no change. Java parameter names are not part of the call site. I could instead rename the `@Provides` method parameters in `AppModule` and regenerate these factories, which probably keeps everything consistent. It still needs a look whether these factories are regenerated from the module, because a later build could bring the old names back. No new test is needed. The existing injection tests only need to keep building and passing, which shows behaviour is unchanged.